The string resources used by the activities carry a redundant "pages_" prefix, for example R.string.pages_cancel_empty in the cancel-order screen. The resources are being renamed without that prefix, so every reference in code must point at the new names. If any are missed, the app no longer builds.

In CancelActivity, cancelOrder shows a toast from R.string.pages_cancel_empty when the cause field is blank. It shows another from R.string.pages_cancel_success when the server returns code 0. The same "pages_" prefix runs through the other activities: ManuallyLocateActivity, ChangePasswordActivity, PayCentreActivity, WorkCarLine and SettleActivity. The resource keys are probably being renamed to drop it, so cancel_empty and cancel_success are what these two calls need. The toasts, the finishAllOrderActivity call and finish() stay as they are.

A plain rename is the right fit. Adding alias resources would keep two names for the same string. Because R is generated, any key I miss becomes a compile error, which makes leftovers easy to find. I still need to check the strings.xml files for every locale, plus any layout XML that references @string/pages_*, since those fail differently. A build of the whole project is the real test. Beyond that, I would check that the blank-cause toast still shows the same text.